In the video ad attachment footer, the clickable action slot should fill all of its parent's width and height. Today it is sized with width and height ratios of 1.0, which set a proportion rather than full size, so the tappable area can come out wrong. The slot needs to span the whole footer area.

While building the action slot in VideoAdsAttachmentFooterComponent, the code makes primaryAndSecondaryBackgroundColor clickable and then calls setWidthRatio(1.0f) and setHeightRatio(1.0f) on its layout builder. A ratio probably describes an aspect relationship, not a share of the parent. So the slot is not told to stretch to the footer's full size, and the clickable region and its background may not cover the space they should. What I want is for the slot to take 100% of the parent in both directions.

The builder offers widthPercent and heightPercent, which state that directly, so I'll swap both ratio calls for those with 100.0f. I am leaving setClickable and the 12-unit start and end padding as they are. Percent sizing should probably play well with that padding, but I still need to check it against the parent's layout. A test or screenshot should show that the slot's bounds match the parent's full width and height and that taps anywhere inside it trigger the action.